The item list screen is out of step with the list fragment framework the rest of the app uses. It hooks in through short, unclear method names, so tapping an attendee may never reach its handler and its adapter may never be attached. The sessions branch also looks up the sessions type id from the module itself rather than from the shared type-id data, so a sessions launcher may not get its list. The screen should extend the current list base, show its items, return the tapped item's path to the caller and go back.

Today ItemListFragment extends BaseListFragment. It sets its adapter with B2, handles taps in an override called z2, and passes the result back with t2. These names are unclear and do not say what they do. If the base class no longer declares them under these names, the override does not compile or is never called. The tap handler builds an Intent whose "path" extra is "path:launcherId:" plus launcherId plus "/detailId:" plus the attendee id. It hands that back as RESULT_OK and then calls NavigationUtils.goBack. That behaviour has to stay exactly as it is.

I'll switch the parent to GridListFragment. I'll use the standard hooks, setListAdapter and onListItemClick with the super call kept, and forwardResult for returning the data. The other route would be thin wrappers that keep the old short names, but that keeps the unclear names alive and still depends on matching signatures, so renaming at the call sites is cleaner. I still need to check that GridListFragment really provides forwardResult and a ListView-based onListItemClick with this signature. I also need to check that the instanceof Attendee guard still holds, given that the adapter is Attendee.FilterableAdapter using cell_tcobject.

In the sessions branch, putSessionsTypeId is called with module. The lookup of "sessions" probably has to run against the shared LauncherModules.moduleTypeIds map. Passing the module likely returns the wrong map, or nothing, so the comparison with moduleTypeId probably never matches and no sessions query runs. I'll pass LauncherModules.moduleTypeIds instead. A test should check that a sessions launcher builds its list from the sessions query. It should also check that tapping an attendee returns RESULT_OK with the exact path string and then navigates back. Tapping a null or non-Attendee row should do nothing beyond the super call.